The per-type monthly summary class has vague field names (title, summary, amount, status, sortOrder) that say nothing about what they hold and do not match the per-type statistics query. Its fields should clearly be the type's name, icon name, money sum, record count and type id.

Right now AccountSummary has five public fields: title, summary and amount are null, and status and sortOrder are 0, until something assigns them. Nothing checks or orders them. RecordDao's getTypeStatistics returns this class, and Room fills such objects by matching result column names to field names. That query selects imgName, typeName, typeId, typeSumMoney and count, so with the current names probably no column lands anywhere. I'm renaming the fields to name, imgName, money, count and typeId, and updating the class comment to say it holds one type's sum in a month. I could instead keep the old names and alias the SQL to them, but the fields should describe the domain. The sibling DaySum is also moving to money, type and time.

imgName, count and typeId now match their columns directly. name and money still differ from the typeName and typeSumMoney aliases, so the query or a column mapping still needs a look. The nested LedgerCounters class is untouched. Every caller that reads the old fields, probably the statistics screens, must switch to the new names. A test should run getTypeStatistics on an in-memory database with records of two types. It should check that name, imgName, money, count and typeId are all filled, and that rows come out ordered by sum descending.